In the translation result screen, several method and parameter names describe things they don't do. The helper that wires up button clicks is named as if it styles the status bar. The one that makes the two text panes scrollable is named like a device check that returns a boolean. The static launcher's result-list parameters are just numbered. Anyone reading onCreate gets a wrong picture of what runs at startup. The names should say what each piece actually does, with no change in behaviour.

Right now onCreate reads the extras (image path, origin and translated result lists), then calls applyStatusBar, isSpecialDevice, and populateViews. The doc comments already say the truth. applyStatusBar sends clicks from the four buttons (artworkMaster, finish, fromCopy and one more) to onClick, and isSpecialDevice gives fromText and toText a ScrollingMovementMethod. Neither touches the status bar or checks the device, so the names are simply wrong. The static start method takes results1 and results2 and puts them under "translate_origin" and "translate_result", which onCreate reads back into originResults and translatedResults.

I'll rename the two private helpers to setClickListeners and enableTextScrolling, and update their calls in onCreate. I'll rename start's parameters to originResults and translatedResults so they match the fields they end up in. I'm only renaming, not moving the wiring inline into onCreate or merging the helpers. Keeping them as separate private methods keeps onCreate short and leaves the doc comments in the right place. The extra keys "data", "image_path", "translate_origin" and "translate_result" must stay exactly as they are, because onCreate reads them back. The call order in onCreate stays the same too.

The helpers are private, so their only callers are in this class. start's parameter names aren't part of its signature for callers, so other code doesn't need to change, though a quick search for the old names is worthwhile. To test, launch the activity through start with both lists. Check that both lists come through intact, the four buttons still reach onClick, and both text panes still scroll.